The music player saves downloaded tracks under a broken name: "Morning Calm" from a .wav link is stored as "Morning Calm..wav" in bible_sound, with a doubled dot. Tracks should be named after the track, a single dot, and the link's extension. A link with no extension should still give a predictable name. If a download fails, the user should see "Download failed" and nothing should play, with no leftover file on storage. Leaving the player screen should release the media player and stop its progress timer, so no audio or callbacks keep running.

When MusicPlayerActivity opens an online track, it builds a target file under bible_sound on external storage from the "name" extra and the extension of the "url" extra. It then downloads to that file if it is missing and hands it to a MediaPlayer kept in the companion. The existing tests pin the file path as "bible_sound/Morning Calm..wav". That doubled dot is the bug, not intended behaviour. The extension is probably taken with its leading dot still attached, and then joined to the name with another dot. I want the name, one dot, and the bare extension, so that test becomes "Morning Calm.wav". The test that places a file on storage first must use the same corrected path, or it stops matching.

The simplest rule covers the other case too. The extension is whatever follows the final dot in the URL's last path segment, and it is empty when there is no dot. A URL ending in "stream" then gives "Evening Rest.", with a trailing dot. That looks odd, but it is deterministic and follows from one consistent rule. I prefer this to guessing a default extension. A guessed default would hide what the server actually sent, and the player does not need the extension to play the file. I have to take the extension from the path segment and not from the whole URL. Otherwise a dot in the host or port part, such as a test server's address, would leak in.

The download failure path needs attention. When the server answers with an error, the current code probably still writes something to the target file, or carries on and tries to play it. Either way, a later visit would find the file on storage and play it without downloading. On failure I want three things: a "Download failed" toast, no MediaPlayer created (the companion's mediaPlayer stays null), and any partial file deleted. The deletion matters most. The "already on storage" shortcut trusts any existing file, so a stale empty file would otherwise be treated as a good track.

Leaving the screen is the other gap. Each press of the play button probably posts a runnable that updates the seek bar on a repeating schedule. Repeated presses can stack several of these, and nothing removes them when the activity goes away. The player itself may also keep running after the screen is gone. In onDestroy, or on the way out through pause and stop, I will remove the timer callbacks from the handler and release the MediaPlayer. Removing callbacks by reference on one handler is more dependable than a flag the runnable checks, because it also clears the copies queued by extra presses.

I should also check whether the companion's mediaPlayer ought to be cleared after release. Other screens or tests may read it, so a released but non-null reference could be risky for them. The main menu's background music and the reader's text-to-speech are getting similar lifecycle care, so I will keep this change consistent with how those are handled.

The tests should check several things. The corrected "Morning Calm.wav" path in both existing tests. A URL with no extension mapping to "bible_sound/Evening Rest.", and a missing file on the test server giving the toast, a null player, and no file on storage. For leaving the screen, press play three times, then run pause, stop and destroy. The shadow player's state should then be END. After idling the main looper for two seconds, the next scheduled task time should be zero, which shows that no timer tick survived.